The brand sub-goods list fragment maps each rank choice, single or multi, into the combined `sort` parameter the API needs. That mapping depends on the page title and on where an item sits in its list. Today none of it can be reached from outside the class. Nothing else in the module can set the title, choose a rank, or inspect the adapter and sort map to check what gets requested. We want this state and these two rank-request paths reachable within the module, so the mapping can be checked directly.

Right now `requestGoodByRank` and `requestGoodByMutilRank` are private, as are `mTitle`, `mTopGoodsAdapter`, `mMapSort` and `mSingleRankPopupManager`. The logic in them is subtle. `requestGoodByRank` picks its branch by the item's position in `mSingleRankList`, so the same index means different things under different titles. Indexes 3 to 5 exist only in the six-item "热销" list. An item missing from the list, at -1, falls through to `else`. `requestGoodByMutilRank` sends "1" only for an order of "desc", and "0" for anything else, null included. None of this can be exercised without going through the real UI, because every input and output is private.

I'm widening these members to `internal` rather than public. That keeps them inside the module while letting same-module code, most likely tests, drive them. I'm leaving `mBrand`, `mSortList` and `mMutiRankPopupManager` private, since the rank paths don't appear to need them from outside. A separate helper that extracts the mapping would be cleaner, but it would also move behaviour. Changing visibility leaves the logic exactly as it is.

There are a few edge cases for anyone calling in. `mSingleRankList` is lazy and is built from `mTitle` on first read, so `mTitle` has to be set before anything touches that list. The `lateinit` adapter and popup manager have to be assigned before the request paths that use them run, or they throw. A check should pin down several things:
- the branch each index selects for each title list;
- that an unknown item takes the `else` path;
- the order flag from the multi-rank path for "desc", "asc" and null.

Other callers in the module that start relying on these members still need a look.